Every `@ObjectHolder` field that holds an item (the zinc sword, nugget, axe, shovel, pickaxe and dimension item) is named `block`. That misleads anyone reading or calling the code. The field should carry a name that says it is an item, used the same way everywhere.

In `ZincswortItem` the registry-injected field for "zincfeatures:zincsword" is called `block`, even though it is an `Item`. The sword tier's repair ingredient reads `ZincnuggetItem.block`. The same naming is used for the nugget, axe, shovel, pickaxe and dimension item. Real blocks such as `ZinkBlock.block` keep that name legitimately, so `block` on an item class blurs the distinction. I'll rename the item holders to `item` rather than leave them or add a second alias field. Two fields for one object would just invite confusion.

Because these are public static fields read across classes, every reference has to move at once. That means the repair ingredients in the tool and armor tiers, the `ZinkBlock` drop fallback, and the tests. Otherwise the build breaks. The `@ObjectHolder` registry names stay unchanged, so injection should behave as before. The existing tests already check that `ZincnuggetItem.block` is the registered nugget and that each tool repairs with a nugget. Updated to the new name, they should keep pinning that down.